The song list's view-mode code is hard to follow because its names say the opposite of what they mean. The flag read from the "pref_is_grid" preference is called a grid flag, yet when it is true the toolbar offers the "switch to grid" item, so it really means list mode. The adapter's grid setter is likewise fed a value named for list mode, and search calls it with true. The names should match what the values mean, with no change to behaviour and no loss of users' saved view preference.

At present the song list fragment keeps a field, isGridView, filled from prefs.getBoolean("pref_is_grid", false) in both initToolbar and updateViewMenu. When it is true, menu_view_grid is made visible and menu_view_list hidden. The visible item is the one that switches modes, so a true value means the list is showing now. The same value goes to updateLayoutManager, and when the adapter is built it gets setGrid(isListMode). Each line is right on its own, but a reader has to flip the meaning at every step, and that is how inversion bugs creep in.

I will rename the field to isListView and the adapter method to setListMode so each name says what true means. I am keeping the preference key "pref_is_grid" on purpose. Renaming it would reset every user's saved choice to the default unless I also wrote a migration, and that is more risk than a naming cleanup should carry. Flipping the stored value to match the old name is also a bad choice, because it touches every reader and writer of the preference at once. The comment saying initToolbar must run before initViews still holds and only needs the new name.

Outside this fragment, the SongAdapter method itself has to be renamed, and every caller has to follow. The search fragment's setGrid(true) becomes setListMode(true). I still need to check the parameter name and docs of updateLayoutManager, and whatever writes "pref_is_grid" when the toggle is tapped, so they tell the same story. Since behaviour must not change, a test should check three things. With the preference unset, the list menu item shows and the grid item is hidden. With it set to true, the reverse holds. The layout manager and adapter mode match the preference exactly as they do today.